The whispars adapter talks to the app's event bus through short, unclear names: a bus type called b_2, methods a and b, and an @h annotation. Nobody can tell what these do without digging. The adapter should use the Otto library's own readable names for the bus, its subscriber annotation, and registration, so the code explains itself and matches the rest of the app.

Right now WhisparsAdapter imports com.f.a.b_2 and com.f.a.h. It holds an eventBus field of type b_2. Its constructor calls eventBus.a(this), and onConnectionStateChanged carries @h. The comment says this call pairs with eventBus.b(adapter) in ProfileWhisparsFragment.onDestroy. From that pairing, a looks like register and b like unregister, and @h marks a subscriber method. Reading them that way means carrying that guesswork around. BaseActivity, SuggestionsFragment, NewSuggestionProfileView and SuggestedProfileActivity are moving to com.squareup.otto.Bus, Subscribe, register and unregister in this same effort, so the adapter should follow.

The behaviour must stay the same. The field becomes Bus. The constructor calls eventBus.register(this) at the same point: after the loader listener is added and before loadInitialIfNeeded. onConnectionStateChanged keeps its NetworkMonitor.ConnectionState parameter and still only calls notifyDataSetChanged, now marked @Subscribe. I also update the comment so it names unregister. ProfileWhisparsFragment.onDestroy still needs a look, to make sure it really calls unregister on the adapter. I also need to check that the injected bus binding provides the Otto Bus type.

A test should build the adapter with an injected Bus and post a ConnectionState. It should check that notifyDataSetChanged fires, and that after unregister a further post no longer reaches the adapter.